The app-start test prints a status line that is hard to read. The alarm trigger shows as a raw millisecond count, and the content view shows as a View's default toString. The line should give a readable date and name the view actually shown on screen, so a run shows at a glance what started.

Today the test builds the application, checks the protocol-19 alarm, sets up OnTheRunActivity and asserts it is UnityPlayer.currentActivity. It then prints a summary line. That line concatenates alarm.getTriggerAtMs() as a bare long, and it concatenates activity.findViewById(android.R.id.content) directly. The view part prints the content frame's default toString: a class name, a hash and an id. It does not say what the activity put on screen, which is the useful part.

I'll wrap the trigger time in java.util.Date so it prints as a calendar time. I'll cast the content view to ViewGroup, take getChildAt(0) and print its simple class name, and that needs an import of android.view.ViewGroup. The cast and the child lookup assume the content frame has at least one child after setup. If it has none, getChildAt(0) returns null and the print throws. A failure there would probably mean the activity set no content view, so failing loudly seems acceptable. The assertions stay the same, because only the diagnostic output changes.